The test classes each carry their own copies of the boot-to-main-menu and pick-a-menu-row helpers. The copies differ slightly, and some tests call into other tests' classes to reuse them. There should be one shared way to restart to the main menu and pick a row by text id, so all the tests behave alike.

In ShopTest, the setup restarts with Calculator.setState(1) when GloftASP6.canvas is set, then calls GameDriver.bootToMenu, then uses a local choose that taps down until extendedMenu at menuIndex[0] matches the text. MenuTest, RaceTest and AfterRaceTest repeat the same restart guard. MenuTest's choose first searches for the row index and accepts 200 for 199. TutorialTest borrows RaceTest.menu, and AfterRaceTest borrows ShopTest.choose. I will move the restart guard into bootToMenu and add one choose to GameDriver that loops on the cursor row and accepts 200 as the career alias for 199. Each test then calls these two directly.

This drops MenuTest's check that the state is 16 before choosing. The loop also never ends if the text is missing, the same as the old cursor-based versions. ShopTest's setup keeps its saveProgress when raceSetup is set. The existing tests for menu rows, shop and tutorial cover the new helpers. The case to pin down is choosing 199 while there is progress and the row reads 200.